Three problems in the image editor need fixing. When a crop result can't be read, the editor has already recycled the photo it was showing, so the screen is left with a dead bitmap instead of the old photo. When saving fails, for example because the app's folder can't be created, the editor still records a saved path, opens the result screen and closes itself, and the user gets no error. Tapping a sticker raises the previously active sticker to the front instead of the tapped one. The editor should keep the old photo, stay open with the error shown, and raise the sticker the user tapped.

In the crop-result handling, the code recycles `currentBitmap` first and only then calls `BitmapLoader.loadScaledBitmap`. If that load fails, the old bitmap is already recycled, and the `ImageView` is probably still holding it. The comment above the block already says that only a null uri keeps `currentBitmap`. The fix is to load into a local `loadedBitmap` first, then recycle the old bitmap and assign the new one. That way a load that throws leaves `currentBitmap` alone. I'm assuming that a missing or unreadable uri makes the loader throw rather than return null. If it returned null, the old bitmap would still be recycled before `createScaledBitmap` failed. I need to check `BitmapLoader` and the catch block around this code to make sure the failure path redisplays the intact bitmap. I'll update the comment to say that a failed load also keeps the current bitmap.

`saveBitmap` has a similar ordering problem. It sets `savedImagePath` before opening the stream, as its own comment admits, so a failed write still leaves a path for the result screen. It then swallows any exception. The save click handler calls `startActivity` for `ResultActivity` and `finish()` no matter what happened. I'll make `saveBitmap` return a boolean. It sets `savedImagePath` only after the compress and the media-scan broadcast have gone through, then returns true. The catch block shows the exception message in a `Toast` and returns false. The click handler goes on to `ResultActivity` and finishes only when the save returns true, so the user can retry from the same screen.

I'll also open the `FileOutputStream` in a try-with-resources, so the stream is closed on both paths. A failed compress then doesn't leave a file handle open. I also considered throwing the exception up to the click handler. A boolean keeps the toast next to the save logic, and the caller stays simple.

The sticker bug is small. The `onSelect` callback calls `activeSticker.bringToFront()` before it reassigns `activeSticker`, so it raises the old selection. It should call `sticker.bringToFront()` on the sticker it was given. The `setInEdit` calls stay as they are.

For edge cases, `appDir.mkdirs()` ignores its result. If a plain file sits where the folder should be, the `FileOutputStream` constructor throws `FileNotFoundException`. Its message probably starts with the file's path, and that message is what the user will see in the toast. On the load side, both the old and the new bitmap are alive for a moment, which uses a bit more memory. That cost seems acceptable next to showing a recycled bitmap.

The tests should cover two things. In the editor test, create a file at the app's folder path and tap save. The activity must not be finishing, no activity should be started, and the latest toast should begin with that path. Then delete the file and check that a normal save still goes through. In the gallery test, deliver a crop result whose file has been deleted. The shown bitmap must not be recycled and must keep its earlier width of 120. A test that selects a second sticker and checks the z-order would cover the `bringToFront` fix.